In AddSmartDeviceActivity, the refresh icon's spin animation sets its repeat count with a bare -1. The endless spin only makes sense once you notice the comment beside it. The value should state its intent directly, so readers and future editors don't mistake it for an accidental or magic number.

Right now the RotateAnimation runs for 500 ms with RESTART mode and a LinearInterpolator, and its repeat count is the literal -1. That value means repeat forever. The icon keeps spinning until clearAnimation runs, which happens when the first device is found or the user taps refresh. The comment above explains what -1 means, and the only reason it has to is that the number says nothing by itself.

I'll replace the literal with Animation.INFINITE. The framework defines it as -1, so the behaviour doesn't change: it still loops until cleared, and duration, mode and interpolator stay as they are. I'll also shorten the comment so it no longer describes -1 and instead explains when the spin stops. A unit test would only be checking a framework constant, so at most it should check that getRepeatCount returns Animation.INFINITE. Other literal repeat counts elsewhere in the project probably deserve a look as well.